The list fragments size their item spacing through an unclear helper, `e_2.a`, whose purpose a reader can't tell from its name. The spacing should be computed by a clearly named dp-to-pixel conversion, so readers understand it and the gaps stay the same across screens.

In OnlineCurrentFragment, the recycler view gets a SpaceItemDecoration whose vertical gap comes from `e_2.a(12F)`, imported from com.blankj.utilcode.util. The name tells a reader nothing. It probably turns 12 dp into pixels, but I can't be sure from the call alone. blankj's utilcode already provides `SizeUtils.dp2px`, which states that intent directly. So I'll swap the import and call `SizeUtils.dp2px(12F)`, keeping the value and the other decoration arguments (0 and true) as they are.

The same pattern shows up in the message center, order list, servers history and select-app fragments, with 12 and 2 as the values. All of them need the same swap so nothing still depends on `e_2`. After that I should search the project for other `e_2` uses before thinking about removing it. The real risk is `e_2.a` doing something other than a plain dp-to-px conversion, such as rounding differently. A quick check of item spacing on screens of different densities, or a unit assertion that the decoration offset equals the dp2px result, would pin that down.